The generated view-binding classes in the crypto module do not build. They refer to resource ids through `R$id` (and in some files `R$layout`), which Java source cannot use to reach the nested resource classes of `com.zalrilio.crypto.R`. Every binding that relies on them, including the crypto summary fragment binding, fails before any screen can use it. The bindings should compile against the module's normal `R` class. Each field must still resolve to the same layout id and view type it does now, so that binding behaviour stays exactly as it is.

The summary fragment binding imports `com.zalrilio.crypto.R$id` and assigns each lookup id from it, for example `id = R$id.arrows` and `id = R$id.headerDivider`. Then it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. In Java source, `R$id` is read as a top-level class with that literal name. The resource ids actually live in the nested class `id` inside `R`. The import therefore cannot resolve, and nothing in this file compiles. Why the name was written with a dollar sign is unclear, but the fix is to use the form the compiler accepts.

I want to import `com.zalrilio.crypto.R` and qualify every reference as `R.id.something`. I did consider the shorter route of importing the nested class itself and writing `id.arrows`. That clashes with the local `int id` that every lookup assigns to. In an expression, Java resolves a simple name to a variable before a type, so `id.arrows` would try to read a member of an int and fail. Static-importing each id field would avoid the clash but needs one import per id, and it hides where each value comes from. Qualifying through `R` reads plainly and keeps the local variable name the comment relies on, where a missing view is reported by its stored id.

The main risk is changing a mapping by accident. Several fields are deliberately read from ids that do not match their names. `iconImage` comes from `fromImage`, `logoImage` from `toImage`, and `sendLabel` from `primaryText`. Each of those must keep exactly the same id, with only the qualifier changing. The order of the lookups also matters. `bottomLayout` is bound through `LayoutBottomCryptoSummaryBinding.bind` before the divider and text lookups run, so any failure inside that nested binding still happens at the same point. The declared types stay the same as well. `totalAmount` is an `AppCompatTextView`, and a plain `TextView` under that id throws a ClassCastException. Elsewhere `primaryText` is read as an `AmountText`, so the type required depends on which layout is being bound.

This is not limited to one file. The header exchange binding and the crypto list binding use the same `R$id` pattern, and also `R$layout` in their `inflate` calls. They need the same treatment: `R.layout.item_header_crypto_exchange` and `R.layout.item_crypto_list`, with their ids qualified through `R`. Other bindings in the module probably use the pattern too, and I should search the module for any remaining `R$` references.

Kotlin code that uses these bindings may also need adjusting so the module builds as a whole. For example, `SlideToConfirmView` reads styleable attributes and calls helpers on `binding.arrows`, `binding.stepper`, `binding.bottomLayout` and `isScreenReaderActive`. I still need to check that the styleable index names and the helper names it uses exist as written.

A test should first confirm that the module compiles. Beyond that, it should inflate the summary layout and call `bind`, checking that each field comes back non-null and of the expected type. That includes `iconImage` and `logoImage` pointing at the views with ids `fromImage` and `toImage`. A second case should remove or rename one view and check that binding still fails and reports the missing id by name. That shows the `missingId` path still uses the right ids.